In the report configuration form, labels refreshed by the label-update routine stay invisible, so users never see their recoloured or renamed text. Also, deselecting the current plan before creating a new one does not clear the cached selection, so the old plan still appears selected.

The label-update routine builds a fresh LabelAp with the given colour, key and name and pushes it through updateControlMetadata. It currently marks that label as hidden. Every label it touches therefore vanishes right when it should show its new colour and text. The routine exists to make the label visible with new styling, so the metadata should mark it as not hidden. I could instead call setVisible after the update, but setting the flag in the metadata keeps the change in one place.

In the new-plan branch, the code greys out the current plan and hides its delete image. It then calls pageCache.remove with currentId. That is probably the wrong key, because the selection seems to be stored under CACHE_SELECTID. So the stale selection survives, and later logic may still treat the old plan as chosen. Removing CACHE_SELECTID clears it. A test should check that after starting a new plan that cache entry is gone, and that the updated labels render visibly.